In the lock-screen activity, two members have names that say nothing about their purpose: the method that plays the unlock sound when the drawer opens, and the Handler that refreshes the clock once per timer tick. A reader cannot tell what either one does without opening it. They should have descriptive names, with behaviour left exactly as it is.

The method `playDr` creates a MediaPlayer from `R.raw.iphone_lock_sound`, attaches a completion listener and plays it. It is called from `onDrawerOpened` when `lockSound` is set. The `Handler h` handles each tick from the timer thread: it builds a new `Date` and updates the clock display, with the hour unpadded and the minute padded. "Dr" and "h" explain neither role. I am renaming them to `playUnlockSound` and `clockHandler`. This is a pure rename, so the drawer callback, the `runIt` loop's `sendEmptyMessage(0)` and the one-second sleep all behave as before.

Every call site in this file has to follow the new names. `playDr` is public, so before I settle on this I still need to search the project for outside callers. Nothing should refer to `h` outside the class, but that is worth a quick check too. Apart from a build, there is little for a test to pin down. A smoke check that opening the drawer still plays the sound and that the clock still updates each second would cover it.